The embedded-Derby store test for the webbase system tables, WebbaseStoreTest, overlaps with AgServerTest. Both exercise the resource tree with its content and the three log tables. The store-level copies call ResourceHelper, ContentHelper and the log helpers directly, so they check the tables but skip the path real users take through the webbase. Each behaviour should be covered once, at the webbase level. That includes the resource attributes, listing order, deleting by name and the truncation of long error messages. The store test should keep only the catalog, the access rights and the schema check.

Right now WebbaseStoreTest has two tests that work straight on the connection. resourceWithContentIsStoredListedAndDeleted makes a root with two children, "index.html" with attribute bytes "attrs" and "about.html". It writes content to index.html through ContentHelper, reads the attributes and body back, and checks that enumerateResourceIdentifiers gives "about.html" and then "index.html" and nothing more. It then deletes by name and checks that the resource, its content and the SID lookup are gone. logsAreWrittenReadAndCleared writes to AgLog, AgErrorLog and AgTraceLog through the log helpers. It sends a 9000-character error message and expects 8000 characters stored, then clears AgLog. A private helper, first, runs a query and returns the first string.

AgServerTest already has resourceTreeHoldsContent and a log test that go through g_sales. Those are the paths callers really use. They check less, though. There are no attributes, no second child, no end-of-enumeration check, no delete by name and no lookup after the delete. The error message is a short "disk full" compared after trim, so truncation is never tested. Keeping both suites means maintaining two copies of the same scenarios, and the weaker copy sits at the layer that matters.

So I move the missing assertions into AgServerTest and drop the duplicates here. I could instead keep the store tests and trim the webbase ones. But the webbase path runs the helpers underneath, so testing there covers both layers, while testing only at the store layer would miss how the webbase wires things together.

In resourceTreeHoldsContent I pass a ByteArrayInputStream of "attrs" when inserting index.html, and add "about.html" as a sibling. The test then expects about.html, then index.html, and then hasMoreElements to be false. I read attributes with g_sales.getResource("index.html", root, attrs). Note the argument order: name first, then parent, which differs from ResourceHelper.getResource(conn, root, name, attrs). I delete index.html by name and parent, and about.html by SID. That way both overloads of deleteResource run and the root is left without children. Afterwards I check that checkResourceExist and checkContentExist are both false, and that lookupResourceSID returns -1.

For the logs, the error message starts with "disk full" and has 9000 'x' characters appended. The test asserts that the stored value starts with "disk full" and is exactly 8000 characters long. The old trim() has to go, because trimming could hide a padded column. The length check now pins the limit that the AgErrorLog metadata implies. The log path is the webbase's logErrorMsg rather than ErrorLogHelper with an explicit table, so the same cut should happen there. This is the assertion most likely to need a look if it fails.

In WebbaseStoreTest, once those two tests and first are gone, several imports become unused: ByteArrayInputStream, ByteArrayOutputStream, ResultSet and Enumeration. Timestamp and InputStream stay imported, and the remaining tests still use Vector. The accessRightsAreStoredPerType test and the schema check stay unchanged, still running against m_conn and m_schema. I also update the class comment to say the store test covers the catalog, the access rights and the schema check, and that the resource tree and logs are tested through the webbase in AgServerTest.